The popups in the topic post list dim the screen behind them, but the window flag for that is written as the bare number 2. Readers cannot tell what it means without looking it up. The code should name the flag, and the dimming should behave exactly as it does today.

In TopicPostListActivity, two popup methods both darken the background the same way. Each one reads the window's LayoutParams, sets alpha to 0.7F, calls getWindow().addFlags(2) and writes the attributes back. The 2 is FLAG_DIM_BEHIND, and the comment above says as much ("弹出时背景变暗"). The literal still hides that. It matches the rest of the project, where full-screen flags are written as 1024 and layout sizes as -1 and -2. Those are being swapped for named constants too.

I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND. The file already uses WindowManager.LayoutParams, so no new import should be needed. The constant's value is 2, so this is a pure readability change and behaviour stays the same. Whatever undoes the dimming when a popup closes probably uses clearFlags with a literal or resets alpha, and that still needs a look. No new test is needed beyond confirming both popups still dim.